On the feedback screen, tapping any attached picture opens the full-screen preview at the first picture instead of the one tapped. The preview should open on the picture the user actually tapped, so they can check a specific attachment without swiping to it.

In onItemClick, an item of view type 1 builds a bundle with every selected media path under "urls" and always puts 0 under "index". So BigImagesActivity starts at the first image no matter which tile was touched. The comment above the branch states the same behaviour. The fix is to pass the tapped position as the index, and to update the comment to say the preview starts at the tapped image.

Using the adapter position directly works only if picture tiles occupy the positions before the type-2 add tile. That is probably the case if the add tile sits at the end, but I still need to confirm it in PictureAdapter. If the add tile came first, the index would be off by one. A test should tap the second and last images and check that the preview opens on each one.